The share dialog picks a share destination using bare numbers 1 to 4, and only a comment ties each number to WeChat friend, WeChat moments, in-app friend or in-app circle. The same numbers are repeated in the dispatch switch and in the share object's default. It is easy to mismatch them. Every place should name the destination it means, so a typo cannot send a share to the wrong place.

At present onClick in ShareDialog sets mShareObject's share type to 2 for the WeChat circle button, 1 for WeChat friend, 4 for the in-app circle and 3 for the in-app friend. previewShareData then switches on those same literals to call shareWx(true), shareWx(false), shareJlCircle() or shareJl(). A comment warns that the numbers must match the cases in previewShareData, and nothing else holds them together. ShareObject also defaults shareType to 1, which its comment describes as WeChat friend.

I'll give the four types named constants on ShareObject: SHARE_WX_FRIEND, SHARE_WX_CIRCLE, SHARE_JL_FRIEND and SHARE_JL_CIRCLE. Both the setters and the switch will use them. The constants have to be compile-time int constants, because they are case labels in a switch; an enum would need broader changes to the getter and setter. The values must stay 1 to 4 as they are now, since the type may be stored or sent elsewhere. Whether it is still needs a look. The field default also becomes SHARE_WX_FRIEND, so an object that never calls setShareType still shares to a WeChat friend. Once the constants carry the meaning, the warning comment in the dialog can go. A test should check that each button still reaches the same share method, and that a fresh ShareObject's default type still leads to shareWx(false).